The notification collector no longer compiles against the updated Trixnity client library and the reworked app types. The room-type accessor it imports is gone, and the ringing record's group field has been renamed. Incoming calls and support-desk message routing need to keep working as before, so this code has to build against the new APIs without any change in behaviour.

Today the collector imports `getType` from the Trixnity store package. It calls `getType()` on the room it looks up by id to decide whether a message belongs to a support room, meaning its type name is in `SUPPORT_ROOM_TYPES`. When it starts ringing for a call in a room with at most 8 members, it builds `Ringing` with a `groupName` named argument. Both now break. The store package exposes the room type as a `type` property instead of the `getType` function. `Ringing`'s parameter is now called `group`, probably renamed in the file that defines it. The project is also moving from the room repository module to the exposed one and is renaming message fields such as `timestamp` to `time`, so this is part of a wider API migration.

The fix is the smallest one: use the `type` property and pass `group = group.name`. The null-safe chain and the `runCatching`/`getOrDefault(false)` fallback stay, so a missing room or a lookup failure still routes as non-desk. A compile is the main check. It is also worth a test that a room whose type is in `SUPPORT_ROOM_TYPES` still takes the desk route, and that a ringing call still carries the group name.